Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment asks for. The redundant casts clutter each bind method and draw lint warnings. Remove them without changing binding behaviour.

Right now ItemInfoBinding looks up infoImage, infoTitleText and infoSubtitleText in that order. Each result gets an explicit cast to ImageView or TextView before the null check. Because findChildViewById is generic over its return type, those casts add nothing. The compiler infers the type from the target variable, so a checked cast already happens at the assignment. A view of the wrong type still fails with ClassCastException, so dropping the casts doesn't change failure modes. I'll probably double-check the helper's generic signature before relying on inference.

This applies to every binding, including InfoRowBinding, ItemRowBinding, CardItemBinding, VideoCardBinding and PlaybackBarBinding, so I'll sweep them all. I'll keep the root casts such as LinearLayout and CardView. Those cast the incoming View parameter, not the helper's result, and they still do real work. The lookup order, the null checks and the id left for the error message stay the same. A test should bind a complete layout and one missing a child, and check that the missing view's id still appears in the message.